When the system recreates the activity that hosts the doctor order pages, for example after a configuration change, the order lists don't come back as they were. A recreated page should show the same order type as before, such as the finished orders.

DoctorOrderFragment keeps its order type only in a field that the one-argument constructor sets. When the system restores a fragment, it calls a no-argument constructor, and there isn't one. Even if there were, orderType would be left at its default. So after recreation the fragment either fails to be instantiated or loads the wrong kind of order. The fix the framework expects is a public empty constructor plus an arguments Bundle, because the framework saves and restores arguments for us. I keep the existing constructor so callers don't change, have it put "orderType" into the arguments, and read it back in onContentViewReady before initListView and loadOrders.

One edge case: getArguments() returns null if something uses the empty constructor directly. Only the restore path should do that, so I'm accepting the risk. A test should open the finished page, recreate the activity, and check that the pager still shows the finished records (Li Qiang) and not the others (Wang Fang). That needs a recreate step in the test driver.